CalculateFunctionExercise no longer builds. Its constructor runs the Intrinsics null checks before calling super, and Java requires the super call to come first. It also calls members on the triangle, the trigonometric function and TrigonometricFunctionsFormula under names that are probably out of date with those classes' current API. The sibling exercise classes have the same problems.

I want the class to compile again and behave as before. That means the same exercise type, the same triangle side and angle labels, a result computed once from the solver, and the same order text.

The constructor does six things today. It checks triangle, trigonometricFunction and angle for null, then calls super(triangle, trigonometricFunction, angle). It sets type to TrigonometricVariant.CALCULATE_FUNCTION and creates the solver through TrigonometricFunctionsFormula.Companion.create. Finally it stores solver.difference() as the result and labels the triangle with labels().setSideLabels and setAngleLabels. getOrder formats the function with formatHtml.

The order of the super call is a hard compile error in Java, so the call has to move to the top. The only cost is that a null argument now reaches the superclass constructor before the explicit checks. I still need to look at how TrigonometricExercise handles a null argument. The remaining calls should use the names the collaborating classes probably expose now:
- companion.create instead of Companion.create
- toFraction(), which still returns a DifferenceExpression, instead of difference()
- getAnnotations().setAnnotations for the side labels
- getAnnotations().setAngles for the angle labels
- suffix() instead of formatHtml() in getOrder

I rename rather than add compatibility shims, because CalculateAngleExercise and CalculateSideExercise need the same updates and the formula's Latex helper is being renamed too. The messages passed to checkNotNullExpressionValue, such as "formatHtml(...)", are only diagnostic text, so I leave them as they are.

Behaviour must stay the same. The result is still computed once, so the solution and the result render the same expression. Sides are labelled with their toString values. Angles are labelled with the ALPHA and BETA symbols, and the third angle with "*". A test should construct the exercise with a valid triangle and check the type, the side and angle annotations, and that getOrder uses the order_trigonometric_functions_calculate_function text with the function's suffix and the angle symbol.